The internal-reference news screen fails to load. The plain list and the keyword search both go wrong on the first load, on load-more and on pull-to-refresh, because the requests never reach the right server. The request methods expect the app's server base address as their second argument, but this screen passes the session id. Several other screens have the same mismatch with other unrelated values. The wanted outcome is that every list request on this screen, in every paging direction and in both modes, goes to the app's configured base address.

Every request on this screen goes through `api.loadJyncList` or `api.findJyncNews`. The second argument in each call is `app.getSessionId()`. That covers the reset that runs when switching between searching and plain mode, and load-more in both modes, whether `maxId` is empty (plain mode requests page 1 again and search mode requests page `id + 1`, both with no cursor) or set (the next page uses `maxId` as cursor, unless `id == totalPages`, in which case a `load_more_alert` toast is shown instead). It also covers the pull-down refresh with request id 18951604, which sends either an empty cursor or `minId`. The same slot on other screens receives things like `getToken()`, `getServerUrl()`, `getBaseUrl()`, `getServerAddress()` and `getUserCode()`. On those screens the value is sometimes concatenated with a path such as "gy/menjin.ashx", which shows it is meant to be a base URL. So the cause here is probably just the wrong getter feeding an address parameter. The session id is not a usable server address.

I plan to fix each caller by passing `app.getBASE_URL3()` in that slot, matching what the other screens are moving to. I could instead have the api classes look up the base address themselves and drop the parameter. That would change the signatures of many request helpers that every screen calls, and it would break the current pattern where the caller supplies the address. Keeping the parameter and correcting the argument is the smaller change and keeps screens consistent. I leave the request ids, the username argument, the page numbers, the cursors and the "up"/"down" direction exactly as they are, so the `onSuccess` routing and the paging logic are unaffected.

The edge cases are about coverage. I have to fix every branch: the mode reset, the empty-`maxId` first load in both modes, the cursor-based load-more in both modes, and both refresh branches. Missing one would leave a path that looks fine in normal use but fails after a failed first load or after switching modes. I also need to check that `getBASE_URL3()` returns a value in the form these helpers expect, for example whether a trailing slash is assumed, and that it is initialised before this screen first calls it.

A test should run each branch and assert that the address handed to the api is the app's base address and never the session id. It should also check that the request id, page number and cursor for each branch are unchanged, including that no request is sent when `maxId` is set and `id` equals `totalPages`.